When a list screen's request fails, for example with no network, a parse failure or a request error, the loading indicator and the pull-to-refresh or load-more spinner can stay stuck. Also, the page counter drifts ahead. Failed requests should end the refresh or load cleanly and leave paging correct, so the user can retry.

At present the handler in VolunteerTeamPublicActivity only reacts to 100006 by hiding ivLoading. Other failure messages, such as no network, data parse failure or request error, probably match no case in the switch and do nothing. Even on 100006, plvItem is never told the refresh or load has ended, so its spinner keeps going. curPage has probably already been incremented before a load-more request, so the failed page would be skipped on the next try. I'll route the ParamConstant failure codes into the same branch as 100006. There, I check requestStatus. For REQ_LOAD I roll back curPage and call completeLoad(0); otherwise I call completeRefresh().

Sharing one branch keeps every failure path consistent. It also avoids spreading near-identical blocks through the switch. The same pattern goes into each list screen that uses this handler layout. A test should check three things for each failure code. A failed load-more restores curPage and ends the loading footer. A failed refresh ends the refresh state. In both cases ivLoading ends up hidden.